The screen-view tracking code calls `firstOrNull` through a `collections.CollectionUtils` helper. Other modules are moving to the Kotlin standard library's collection functions. This code should do the same so it matches them, while screen-view tracking keeps working exactly as before.

Right now `ScreenViewEvent.invoke` takes the first page type from `pageview.pageTypes` through `CollectionUtils.firstOrNull`. It skips tracking when that value is null or has the `WebView` category. Otherwise it picks a screen name from the page type's position in its enum. The only problem is where the helper comes from. Related files are switching imports like `CollectionUtils`, `Intrinsics`, `Unit` and the function interfaces over to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and similar. This file should point at the same stdlib class so there is one source of collection helpers.

I just replace the import and the call with `CollectionsKt.firstOrNull`. It has the same meaning: null for an empty list, otherwise the first element. So an empty `pageTypes` still skips tracking. I am not wrapping it in anything or rewriting it as a manual index check, because the other files use the stdlib call directly. A test should cover three cases: an empty list sends no screen view, a WebView first entry sends none, and a normal first entry produces the same screen name as before.